For the 2018-19 academic year, the comparison screen for an ECE program shows the wrong results. It fetches from the general olddata comparison endpoint instead of the ECE comparison, so ECE parameters from that year do not appear. ECE comparisons for 2018-19 should show that year's visits the way current-year ECE comparisons do.

In ComparisonActivity, onCreate picks SERVER according to the program. For ECE it picks SERVER_URL_FILTER_ECE_COMPARISON. Then onPreExecute overwrites SERVER with SERVER_URL_FILTER_COMPARISON_2018_19 whenever acYear is "2018-19", whatever the program. ECE programs therefore lose their ECE endpoint for that year and get the generic olddata comparison. I will add an olddata twin, SERVER_URL_FILTER_ECE_COMPARISON_2018_19, pointing at Aggregate_V2_olddata/reportececomparision. In onPreExecute I will pick it when SERVER currently equals the ECE comparison URL, and keep the existing fallback otherwise. Checking the URL that onCreate already chose means I don't have to repeat the program test.

AggregateReport has the same overwrite, so its 2018-19 branch needs an ECE olddata report URL too. I will look again at whether that branch only runs for ECE. The test should use a 2018-19 ECE visit and check two things: the aggregate totals, and that the Yes/No comparison chart reflects only that month's answer (100/0).